The deal-success dialog closes itself about 3.5 seconds after being shown. If it is stopped early, the pending auto-close still fires later. If it is shown again, the old timer from the previous showing keeps running. Each showing should get exactly one fresh auto-dismiss, and none should outlive the dialog.

Right now the show path calls super.show() and then schedules createTimerTask() on the `timer` field with a delay of 1000 * 3 + 500 ms. The stop handler only cancels the two background animations on contentRl and contentBgIv. Nothing ever cancels the timer, so a task from an earlier showing can still run. That can dismiss a later showing too early, or touch a dialog that has already stopped. A java.util.Timer cannot take new tasks once it is cancelled, so I can't simply cancel it on stop and keep scheduling on the same instance.

My plan has two parts. In the stop path, I call timer.cancel() next to the animation cancels. In show, I cancel whatever timer exists, assign a fresh Timer(), and then schedule on it. That means `timer` has to be a var, which is probably worth checking in its declaration. Calling cancel on a timer that is already cancelled is harmless, so calling it again in show after a stop has already cancelled it is fine.

A test should check three things:
- Stopping the dialog before 3.5 s means it never dismisses later.
- Showing it twice in quick succession dismisses it 3.5 s after the second show, not the first.
- Showing it after a stop still works, with no IllegalStateException.